A few Compose call sites spell out full package paths inline, such as com.talvevia.app.ui.rememberVisitActions and VisitSheets in TodayTab, and androidx.compose.ui.text.style.TextOverflow.Ellipsis in the pick-sheet item. This clutters otherwise simple code. It should read with plain short names, and nothing the user sees should change.

TodayTab builds its visit actions with com.talvevia.app.ui.rememberVisitActions, passing callbacks that set outcomeFor and logging. It then calls com.talvevia.app.ui.VisitSheets with both states and a dismiss lambda that clears both. The full paths do nothing at runtime; they are only noise. Shortening them to rememberVisitActions and VisitSheets keeps the arguments and the dismiss lambda exactly as they are. I'm doing the same in PickSheetItemContent, where TextOverflow gets a proper import. A typealias or wrapper would only add indirection for a purely cosmetic need.

The edge I need to check is resolution. If TodayTab isn't already in com.talvevia.app.ui, or the names aren't imported, it needs imports. I also need to confirm that no other rememberVisitActions or VisitSheets in scope could shadow these. A successful compile is the main check. The existing behaviour worth pinning in a UI test is that the today_tab list still renders and that dismissing a visit sheet clears both logging and outcomeFor.